Analytics calls on the on-sale reminder screens, the reminder record screen, the anchor trailer screen and the anchor search screen go through two differently named EventTracker entry points. Some use `trackEvent` and others use `onEvent`, though they take the same arguments and mean the same thing. This makes tracking code harder to read, search and maintain, and it invites drift between the two. All of these call sites should use a single, uniformly named tracking call, `EventTracker.track`. The events themselves must stay exactly as they are: the same ids, labels and event keys, fired at the same moments.

In this fragment every analytics hit goes through `EventTracker.trackEvent`. Each call passes the context, then a goods id string, a second id string, a label string, an empty slot and an event key such as "pull_up_login", "search", "sale_remind" or "buy". Other screens do the same job with `EventTracker.onEvent` and the same six-argument shape. OnSaleRemindActivity and AnchorTrailerFragment use it, while RemindRecordActivity and SearchAnchorFragment use `trackEvent`. Two names for one operation is the whole problem. Nothing about what gets recorded is wrong.

The fix I want is to have every caller use one name, `track`, rather than choosing one of the existing names. Picking `trackEvent` or `onEvent` would still mean touching half the callers. A neutral name also avoids `onEvent`, which reads like a callback. I could leave the old methods as deprecated forwarders. Whether they stay or go is a question for the EventTracker file itself, and that file still needs a look to confirm `track` exists with the same parameter order. Either way, every call site in these screens should move so that no mixed usage remains.

Here the edits are purely mechanical. The login-gated branches for the goods item click, tvScreening and tvManualAdd keep calling `OneKeyLoginActivity.startOneKeyLogin` and then tracking "pull_up_login" with their existing labels. The search handler still tracks "search" before it reads and trims the query. `createOnSaleRemind` still tracks "sale_remind" before it builds the request map. `launchGoodsBuy` still shows its toast and tracks "buy" before it branches on `salesPlatform`. The order of tracking relative to navigation differs between screens. For example, OnSaleRemindActivity tracks before launching login, and this fragment tracks after. I leave that order alone so that behaviour is unchanged.

The edge case I care about is argument order. If `track` took its two id strings in a different order than `onEvent` or `trackEvent`, goods ids and anchor ids would silently swap in the analytics data. That holds especially for the AnchorTrailerFragment calls, which pass `anchorId` in the second slot. I need to check that the signature of `track` matches positionally for both old forms. Since the other screens change at the same time and further files are touched too, I should also grep the project for any remaining `trackEvent` or `onEvent` callers. Otherwise I could miss one, or leave it uncompilable if the old methods are removed.

For testing, the behaviour to pin down is that each user action still produces one tracked event with identical arguments. A unit test with a fake or spy behind EventTracker can tap an item while logged out and check for a single "pull_up_login" event carrying the goods id and "首页开卖提醒商品". A second case submits a search and checks for a "search" event with "开卖提醒搜索" in the second slot. A compile-level check that no old-name callers remain covers the rest.